On the product detail "more" screen, a failed load leaves the user with an empty list and no explanation. This happens for the list sorted by count and for the list sorted by time. In both cases the screen should show the "加载数据失败，请稍候再试!" message, so people know to try again later.

The screen has two failure callbacks, one feeding num_myListView and one feeding time_myListView. Each closes pdDialog and stops the list's refresh and load-more. The num path already sets the failure text on txt_no_data but never makes it visible. If txt_no_data was hidden earlier, for example after a successful load, the text probably never shows. The time path neither sets the text nor shows the view, so a failure there just leaves an empty list.

The fix is to make both handlers do the same thing: set the face text through setFaceText and call setVisibility(View.VISIBLE). I'm reusing the one shared txt_no_data and not adding a view per list, to keep the change small. I still need to check whether the success paths hide txt_no_data again, so the message doesn't stay up after a later successful load or carry over when switching tabs. A test should force each request to fail and assert that the message is visible with that text.